The collage editor misbehaves in three ways. Each time the surface changes size, it replaces its offscreen framebuffer but never frees the old colour texture, so GPU memory grows with every rotation or resize. A collage with more than seven photos assigns texture units that collide with the units reserved for the framebuffer and for text, so images render wrongly. Touching an empty collage crashes instead of doing nothing. The editor should release what it replaces, keep every photo on its own unit however many are added, and tolerate an empty collage.

In `EditorGLSV.onSurfaceChanged` the texture id from `OpenGLUtils.createTexture` lives in a local, so when the next size change deletes `fboIds`, nothing can delete the texture. I will keep the id in a field, `textureFBO`, and delete it next to the framebuffer under the same `fboIds != null` check. It is created while `GL_TEXTURE7` is active. The shared framebuffer base class has the same leak pattern, and I fix it the same way so the two stay in line.

When overlays are added, each `FBOOverlay` takes `overlays.size()` as its unit. The eighth overlay therefore lands on unit 7, the framebuffer's unit, and the ninth lands on unit 8, which the text uses. The code suggests two fixes: remapping the reserved units, or skipping past them. Remapping would touch every place that hard-codes 7. Skipping is local, so sizes below 7 keep their unit and anything from 7 up shifts by two. The cost is that a large collage reaches higher unit numbers, which still run into the device's limit on texture units. That limit is a separate concern. The skip only has to be right exactly at the boundary.

The touch handler falls back to `overlays.get(0)` when no sticker is hit, and that throws on an empty list. I will add an `isEmpty` guard. I still need to check what the code after it does with a null `obj` and an unassigned overlay. The base view's `curOverlay` selection needs the same empty guard, and it gets one elsewhere.

Tests should pin down these cases:
- Nine files added to an empty list get units 0 to 6, then 9 and 10.
- A touch on an empty collage does not throw.
- A second size change deletes the previous texture.